The subject screen's member injector, like the other screen injectors, implements an interface and calls a lookup method whose names (`k.e_2`, `k.f_2`, `a`) are unclear and do not match the dependency-injection library's real API. These injectors should implement toothpick's member-injection contract directly, so they build against the library and stay readable.

`SubjectActivityInjector` currently implements `e_2<SubjectFragment>` and overrides `a(SubjectFragment, f_2)`. It fills `schedulerProvider`, `getSubjectsInteractor`, `imageDownloader` and `eventSender` by calling `ctx.a(...)` with `ReactiveSources`, `SubjectListSource`, `ImageLoader` and `AnalyticsLogger`. Those names say nothing about what they are, and the library probably expects a `toothpick.MemberInjector` with an `inject(T, Scope)` method. I will switch the imports to `toothpick.MemberInjector` and `toothpick.Scope`, rename the override to `inject`, and use `Scope.getInstance`.

I could keep a thin alias type under the old names that extends the library interface. That only hides what the class is and adds a layer to maintain, so I will depend on the library types directly. The same conversion applies to the task, image, pdf, html, registration and country injectors. Where those look up `i.b.a.f_2`/`i.b.a.e_2`, they become cicerone's `Router` and `NavigatorHolder`. Field assignments, their order and the looked-up types stay the same, so behaviour should not change. A test should build a scope that binds the four types, inject a `SubjectFragment`, and check that each field holds the bound instance.